Several Robolectric tests each carry their own copy of a reflective helper that empties FileProvider's cached roots, while the shared base class does the same job in its own slightly different way. One shared helper should serve them all, so the tests cannot drift apart.

Today this image viewer test, the discussions gallery viewer test and the tus upload support class each have a private clearFileProviderRoots. Each reads FileProvider's static sCache by reflection and clears it while synchronized on that map. WithStandInServer already clears the same cache in its @Before forgetFileProviderRoots, but it does not synchronize. So there are four copies of one piece of reflection, and they do not all lock. The upload support class is not a WithStandInServer subclass, yet it still has to clear the roots around another screen's pick.

I'll move the synchronized body into one public static method on WithStandInServer and have the @Before call it. Then I'll delete the private copies. This test extends the base class, so its existing call to clearFileProviderRoots() should resolve to the inherited static method, and it no longer needs the Field and Map imports. The support class gets a static import instead. I still need to check whether the FileProvider import here is used anywhere else. Behaviour should stay the same, so the existing tests passing is the check.